The list of people who liked a post ignores pagination when it reads from the local store. The caller already has an offset for the page it wants, but every read returns all stored likes for the post, whether the server call succeeded, failed, or returned nothing. Each page should return only its own slice, so that a popular post's like list loads incrementally and does not repeat rows.

The method that loads post likes has three paths. With an empty response it reads from the DB. With a status "200" response it first stores the data through parsePostLikeData and then reads from the DB. With any other status it reads from the DB. All three call getPostLikeFromDB(eventId, postId). That helper filters PostLike on "eventid=? AND PostId=?" through the simple DB.getListFromDb overload, so it returns every row for the post. The offset is already in scope at these call sites, so it is probably used for the server request. It never reaches the local query, and that is why every page returns the whole list.

I'll add an offset parameter to getPostLikeFromDB and pass it from all three call sites so they stay consistent. Inside the helper I'll switch to the fuller getListFromDb overload and give it a limit string of offset + "," + LIMIT, leaving the other arguments null or false. LIMIT is presumably the class's existing page size, which I should confirm. The query has no ordering, so page boundaries depend on the store's natural row order. I should check that the order is stable, or add an ordering. A null or empty offset would produce an invalid limit string, so I need to look at what callers pass. A test should insert more than LIMIT likes and check that two consecutive offsets give disjoint slices of the expected size.